The purchased-course saver uses unclear wrapper types for the incoming channel call and for capturing the generic course-list type. It should use the standard Flutter method-call type and Gson's type-capturing mechanism. The saver should then match the rest of the channel code and be easier to read and maintain.

PurchasedCourseSaver takes its call as a FlutterMethodCall and declares PurchasedCourseListType as a subclass of TypeCapture<ArrayList<CourseRecord>>. Subclassing keeps the list's element type available to Gson at runtime. The names are unclear, and the library saver and the main call handler are being moved to io.flutter.plugin.common.MethodCall and MethodChannel types in the same effort. If this saver is not moved too, the PdpStoreActivity side would probably pass a MethodCall into a constructor that expects a different type. So I am switching the constructor parameter to MethodCall and the list type to Gson's TypeToken. TypeToken is the usual way to give Gson a generic type, and the subclass keeps its name, so the rest of the file should not need to change.

I still need to check that the body of save() reads the call through MethodCall members like arguments, and that it uses the token through TypeToken's API, since the old wrapper's member names may differ. A test should feed a JSON course list through a MethodCall and confirm it parses into CourseRecord entries and overwrites the stored library.